The update-download code in YDDownloadHMSCore uses local names that are confusing or misleading. The inflated dialog layout is called "dailyView", which looks like a typo and says nothing about what the view is. The download stream is named with a backtick-escaped Kotlin keyword, which is awkward to read and easy to get wrong. The sibling class YDCheckUpdateUtil has the same problem with names like "file1" and "savePath" for what is really the APK file. I want these names to say what they hold, and to match across both classes, with no change in behaviour.

In YDDownloadHMSCore, initDialog inflates activity_app_update_downloaded_info_show into a LinearLayout held in a local called dailyView. It is passed to the dialog window's setContentView and then used to look up the cancel and confirm buttons, the title and message TextViews, and the NumberProgressBar. The download thread opens an HttpURLConnection and takes conn.inputStream into a local named with the escaped keyword `is`. It then reads it into a buffer of 0x3000 bytes in a loop until mIsCancel is set or the read returns a negative size, and closes the stream after closing the FileOutputStream. Nothing here is broken. The problem is readability: "daily" is probably a slip for "dialog", and `is` needs backticks because it is a Kotlin keyword.

I'll rename dailyView to dialogView and `is` to inputStream. These are plain local renames, so there is no wider refactor. I considered fixing other things I notice while here, such as the loop adding readsize to mProgress before checking whether it is negative, or the streams not being closed when an exception is thrown. I'm leaving those alone on purpose, because mixing behaviour changes into a rename makes both harder to review. The apkFile local in the download path already has a good name.

For consistency, the same pass goes over YDCheckUpdateUtil. There, the downloaded file is called file1 in the download code and savePath in installAPK, even though savePath is a File pointing at the APK, not a directory. Both become apkFile. That covers the exists check, the FileProvider.getUriForFile call, and the Uri.fromFile call on the older-SDK branch. Its stream local is already inputStream, so the new name in YDDownloadHMSCore matches it. Every use of each renamed local has to be updated, or the code won't compile. Since each rename is scoped to one function, there is no risk of shadowing or clashing with fields like mSavePath.

No behaviour should change, so there is nothing new to test. A successful build confirms that every reference was renamed. A quick manual check that the update dialog still shows its title, buttons and progress bar, and that a download still writes and installs the APK, is enough to confirm the result.